The comments screen needs three fixes. Opening a post's comments should clear any notification still showing for that post. Right now it stays in the tray after the user has read the thread. If the post's author deletes their account while the screen is open, a new comment should be refused with "No post found", and the list should stay as it was rather than show a comment that was never stored. The screen should also stay tied to the post it was opened for when the author has more than one post.

The existing commentsListedAndPosted test covers the straightforward path. Dan writes one post with one comment. A new user opens CommentsActivity with "key-post-id", sees two rows, posts "Nice one", gets the success toast, and the backend stores the comment. It says nothing about notifications, about a post that disappears, or about an author with several posts. Because Dan's post is his only one, a screen that looked up "Dan's post" by author or by position rather than by id would still pass. So I have Dan write an earlier post first, and the id passed in is no longer the obvious one.

For notifications, I assume the app probably posts a comment notification under the post id parsed as an integer, and the screen should cancel that id on open. In the test I post a plain Notification under that id through NotificationManager before building the activity. Right after setup, I assert that the Robolectric shadow no longer holds it. The activity code that does the cancel still needs a look, to confirm it uses the same id scheme.

For the deleted post, Dan calls "deleteaccount", which presumably takes his posts with him. I then type "Still there?" and press send. I reset ShadowToast first, so the wait really waits for the reply to this send and not the earlier success toast. The test pins the exact toast text "No post found" and an adapter count still at 3. That is the two original rows plus "Nice one", with no optimistic row for the refused comment. If the activity currently appends the comment before the server answers, or shows a generic failure message, that has to change in CommentsActivity too.